Adding to the leaderboard score through AddScore misbehaves in two ways. When the player has no stored score yet, the increment is silently dropped, so a first-time player's points never reach the leaderboard. Rapid successive calls can also add the wrong amount, because the callback reads the increment only when the result arrives. Separately, a reconnect-required result from the single-leaderboard screen does not ask Unity to disconnect, although the all-leaderboards screen does. Scores should always be credited with the right amount, and both screens should handle reconnect results the same way.

Right now AddScore stores its argument in the LBScore field and then loads the player's current score asynchronously. The onResult callback adds activity.LBScore to the stored raw score. By the time that result arrives, a later AddScore call may already have overwritten LBScore, so the sum can use the wrong increment. When getScore() returns null, which is probably the case for a player who has never posted, the callback only logs and submits nothing. To fix the first problem I capture the argument in a final local and have the callback read that instead of the field. I still assign LBScore so the existing log line is unchanged. I could not find another reason to keep the field. For the null case I submit the increment on its own, because the increment is the player's total when nothing is stored yet.

The leaderboard screen is started with request code 0. Going by the existing comment, onActivityResult only calls RequestDisconnect for recognised request codes, and the all-leaderboards screen already triggers the disconnect. I will launch this screen with REQUEST_LEADERBOARD instead, and I still need to check that onActivityResult treats that code the same way. I'll also update the comments that describe the old behaviour.

Tests should pin down three things. AddScore(30) with no stored score must store a raw score of 30. The existing 500 + 30 path must still submit 530. A RESULT_RECONNECT_REQUIRED from the single leaderboard must send one DisconnectGoogle message to Unity, so the counts in the leaderboard test move from 0 to 1 and from 1 to 2.